Names in the participant adapter, and in the code that works with it, no longer say what they hold. The callback parameters use snake_case (email_value, item_type, text_value), and the activity that implements onEmailTyped calls its email argument "type" and keeps the last query in currentType. The name field's watcher is called usernameTextWatcher, and the email watcher has a field called pending_runnable. These names mislead readers and break Kotlin naming conventions. I want every name to describe its contents, in camelCase, with no change in behaviour.

Right now ParticipantAdapter's ParticipantCallback declares onEmailTyped(email_value, position) and onItemTextChanged(position, item_type, text_value). In the view holder, the watcher attached to inputName is stored in a local called usernameTextWatcher, even though the field holds a guest's name, and it is then assigned to nameWatcher. The email watcher keeps a private pending_runnable that handler.removeCallbacks clears after calling callback.onItemTextChanged(position, 2, s.toString()). None of this is a bug. The names just misdescribe the data or ignore camelCase, and the same problem shows up in nearby code: the activity's onEmailTyped(type, ...) and currentType, totalVote for what is really a question count, and presenter parameters called eventId that actually carry a vote or meeting id.

I'll rename to email, itemType, text, nameTextWatcher and pendingRunnable. Parameter names in a Kotlin interface are not part of the JVM signature, so implementers keep compiling. They would only produce a warning if the names differed, so I'll rename the implementer's parameter to email to match. That also lets currentType become currentEmail, which reads correctly in the check that skips repeated queries. I'm renaming rather than adding comments because the names are what readers see at the call sites.

Behaviour has to stay identical. The dedupe condition, the loadParticipants arguments and the order of the watcher callbacks must not change. Callers that use named arguments against the interface would probably break, so I still need to grep for that. A test should pin down that typing an email still triggers a query only when the (position, email) pair differs from the previous one, and that editing a row still calls onItemTextChanged with item type 2.